The action handler on the add-elevator screen no longer fits the code around it. The callback interface it implements, the lift-lookup helper it calls before saving, and the activity's result launchers have all changed shape. The handler has to follow them so that the screen's buttons still check for an existing lift, save, and open the location and SIM pickers.

Today the handler implements ActionCallback through a run() method and switches on actionIndex. In one branch it passes a key, a preset value and two ChallengeListener instances to ChallengeDialogs.prompt. The location branch (case 3) and the SIM branch (case 2) each build an intent and start it through the activity's launchers with i(). ActionCallback is now a Kotlin Function0, so the entry point has to be invoke(). In the activity, the launchers are now AndroidX ActivityResultLauncher fields registered with StartActivityForResult, so starting an intent goes through launch(). ChallengeDialogs now exposes search(field, query, onSuccess, onError), which runs the lift lookup and hands a SearchResult to onSuccess or an ErrorInfo to onError.

I keep the switch bodies, extras and return value as they are and only rename the entry point and retarget the three call sites. With search, listener 0 becomes the success callback and listener 1 the error callback. The comment still calls them the yes and no answers, so ChallengeListener probably needs a look to confirm it handles those payloads. Tests should check that case 3 launches SetLocationActivity with "elevatorPos", that case 2 carries "maskedICCID", and that the lookup branch calls search with the key and preset.